The Fabric mod initializer refers to Minecraft types through unclear numbered names such as class_5321 and class_2893, while other code in the project uses readable types like ResourceKey and Registry. This makes the class hard to read and maintain. It should use readable type names, and its behaviour must not change: the crafting ore feature is still added to overworld biomes.

Right now `PTSDecoFabric` declares `CRAFTING_ORE_PLACED_KEY` as a `class_5321<class_6796>`. It builds the key with `method_29179` from `class_7924.field_41245` and `Constants.id("crafting_ore")`. `onInitialize` runs `ModRegistries.register()` and `Network.init()`, then adds the key to `BiomeSelectors.foundInOverworld()` at `class_2893.class_2895.field_13176`. The logic is fine. The problem is that nobody can tell at a glance that these are a resource key, a placed feature, the registries holder and the generation decoration step.

I'll change only the type imports: `ResourceKey`, `PlacedFeature`, `Registries`, and `GenerationStep`, with the nested `GenerationStep.Decoration` standing in for the inner class. I could also rename the member references `method_29179`, `field_41245` and `field_13176`, but I'm keeping this pass to type names. That matches how `ModBlockItems` and `DecomakerMessage` are being converted alongside, and `RegisterConsumer` moves from `Identifier` to `ResourceLocation` at the same time.

The main risk is that these names must actually resolve under the project's mapping setup, which still needs a look. A build check should cover that. An in-game check should confirm the ore is still placed in overworld biomes under the same "crafting_ore" id.